The voice listen screen offers no way to reach its help page, even though the your_voice/init response carries a help link. Listeners need a help button on this tab that shows the text the voice provides and opens the help page when tapped.

The listen fragment's binding today holds the nickname, info, transcript, play, like, like count, open-profile and promotion views, but nothing for help. The fragment subscribes clicks on playButton, likeButton and the others, and loadMeta keeps only candyCost from the init response. So I need a helpButton TextView in the binding, looked up by R.id.voice_listen_help. That id probably has to be added to the layout, which needs a look. While in the binding I rename playButton to actionButton but keep it bound to R.id.voice_listen_play, and note in a doc comment that it is the play button. Every user of playButton has to follow the rename.

For the click, I use the existing ClickDispatcher4 instead of a new Rx subscription. Its case 1 reads a commandUrl from the fragment's content, so the fragment exposes a small ListenContent built from viewModel.helpPage. loadMeta fills helpPage from introPage?.helpPage. Before init returns, or when introPage is null, commandUrl is null, and the dispatcher has to cope with that. The button's text comes from voice.helpButtonText. ViewActionFunction2 should hold a VoiceListenFragmentBinding rather than a VoiceBinding. A test should check that helpPage comes through from init and that tapping help opens that URL.